The coupon request class, like the other form-post requests in the project, extends an opaquely named base class and overrides methods called p() and v(). That makes its purpose hard to follow and to maintain. It should read as an ordinary Volley string request with clearly named overrides, and send the same body and content type as now.

CouponApiRequest currently extends f.b.c.o.p and takes listeners typed f.b.c.k_2.b and f.b.c.k_2.a. It overrides p() to return the URL-encoded form content type and v() to build the params map from the activity, service id and coupon code. Those names say nothing about what they do. The same shape repeats across BrihatRequest, both PaymentRequest classes, AstrologerKeyRequest, FenvaRoLangRequest, FenvaRoAdRequest and AddressSubmitRequest. So I'm moving them all together onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and renaming the overrides to getBodyContentType() and getParams().

I'm not adding a shared helper base class. Each subclass is tiny, and a straight rename keeps behaviour easy to check. The content-type string and the param-building body stay exactly as they are. The constructor keeps its argument order, and call sites still need a look to confirm they pass matching listener types. Listeners stay raw-typed, which may warn but compiles. A test should pin that getParams() returns the same keys and values and that getBodyContentType() returns the unchanged string.